The exhibition management screen still uses the old service-factory package and the generic factory call, so it no longer lines up with the admin screens around it. When toggling an exhibition's status fails, it reads the response's message through the old accessor. It should build the admin service the same way the other admin screens do, and show the server's error text.

This activity imports ServiceFactory from the api package and gets its service with ServiceFactory.create(this). The sibling admin screens (exhibition edit, media cleanup) are moving to network.ServiceFactory and createAdminService(this). So this file should make the same switch, or it will drift from them and probably stop compiling once the old entry point is gone. Its LoadingDialog and ToastUtils imports already come from util, so those stay as they are. In the status-toggle callback, failure means a null body, isSuccess false, null data, or data not exactly true. With no body the toast stays "操作失败". Otherwise it should show body.getErrorMessage() instead of getMessage(), matching the other screens.

I am keeping the same failure condition, including treating data false as a failure. One case to watch: getErrorMessage() might return null or an empty string. How ToastUtils.show handles that still needs a look. A test should pin down the toast text in three cases: no body, data false, and an error body. It should also check that the service is of the admin type.